In the spherical oblique Mercator projection, the longitude bounds that are computed for a given latitude come out in the wrong order. lon11 should be the lower (western) limit and lon12 the upper (eastern) one. At present they are reversed, so the valid longitude range and boundary checks come out wrong.

In TLcdSphericalObliqueMercator, when |cLower / n| < 1 the code finds the two boundary longitudes around alpha, the direction given by atan2(yTerm, xTerm). Each sits deltalon away from alpha, where deltalon is acos(cLower / n) in degrees minus a small 0.00001 margin. It then assigns lon11 = alpha + deltalon and lon12 = alpha - deltalon. deltalon is at most 180 minus the margin and is normally positive, so lon11 ends up east of lon12. Code that reads the pair as a start-to-end interval then sees the complementary arc and treats the invalid side as valid. The fix is to swap the two assignments, so lon11 becomes alpha - deltalon and lon12 becomes alpha + deltalon, both still passed through normalizeLon.

Keeping the swap at this point, rather than reordering at each caller, leaves the convention in one place. The degenerate else branch sets both bounds to the same value, so it is unaffected. The same swap is needed in the other TLcdSphericalObliqueMercator source that has the identical computation. Wraparound past ±180 after normalization still needs care from callers. A test should choose an oblique setup and a latitude where |cLower / n| < 1. It should check that a longitude near alpha + 180 is reported outside the valid range and one near alpha inside, or the reverse, whichever the bounds are meant to exclude.